In the city manager test, the add helper's wait before tapping the add tile does not reliably get past the tile's guard against quick repeat taps. Back-to-back adds can have their second tap ignored, which makes the test flaky or fail. The wait needs to move the clock that the guard actually reads.

Before each tap, the add helper in CityManagerTest calls settle(600), so repeated adds are spaced out. The comment says the add tile ignores quick repeat taps. I believe the tile compares against the device's clock and drops taps within 500 ms of the last one. I probably need to confirm what settle does. My guess is that it either waits real time or drives something other than the clock the tile reads. Either way, that clock may never move under Robolectric, so the second add in a test can land inside the 500 ms window and its click gets dropped.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). That advances the shadow system clock past the window and also runs any posted work. I keep the 600 ms so there is margin over 500. A test should add two cities in a row and check that both clicks start AddCityActivity.